The membership plans injector and the other hand-written injectors next to it refer to provider, scoping and null-check helpers only through unclear names like ka.a_2, s9.a_2 and s9.b_2. They also import RxSchedulers from a schedulers package that no longer matches where the class lives. These files are hard to read, and they fail to resolve against the real dependency-injection library and the renamed scheduler package. I want them to use the standard javax.inject and Dagger runtime types and the current RxSchedulers location. The wiring must behave as it does today: the presenter is cached, schedulers are fetched per call, and missing builder inputs are rejected.

Today TransferInjector keeps two fields typed ka.a_2, one for RxSchedulers and one for MembershipPlansPresenter. In __initialize__ it wraps TransferFactory.create(...) with s9.a_2.a. TransferClientProvider implements ka.a_2 and passes appComponent.getRxSchedulers() through s9.b_2.c. The builder calls s9.b_2.b in each setter and s9.b_2.a(value, Class) in build(). From how they are used, ka.a_2 is probably a Provider-like interface with get(). s9.a_2.a looks like a double-checked scoping wrapper. The three s9.b_2 methods look like null checks for component results, setter arguments and builder requirements. Their names say none of this, and the import of schedulers.RxSchedulers points at a package the project now calls scheduler.

My fix is to name the standard types directly. That means javax.inject.Provider for the fields and the nested provider class, and dagger.internal.DoubleCheck.provider for the cached presenter. For the checks it means Preconditions.checkNotNullFromComponent, checkNotNull and checkBuilderRequirement, each in the spot where its s9.b_2 counterpart sits now. I could instead keep the ka and s9 names as aliases or thin wrappers. That would leave the readability problem in place and add a layer of indirection, so I map each call one-to-one onto the library. I'm writing the types fully qualified rather than adding imports, which keeps every edit on the line it replaces. The only import change is the RxSchedulers package.

I have to keep the semantics exactly. The presenter provider stays scoped, so one presenter per injector. TransferClientProvider still holds only the component and asks it for schedulers on every get(). build() still checks the module before the component. The mapping of the three s9.b_2 methods is inferred from their call sites, so I want to confirm it holds in the other injectors before calling it settled. TransferFactory.create's signature needs a look too: it is handed the clientProvider field, and after the change that field is a javax.inject.Provider. The factory class is probably being updated in the same sweep. CoreInjector, PaymentStepInjector, SignUpDataInjector and the remaining injectors need the same treatment, so no ka or s9 reference, and no old schedulers import, survives in the module.

A test should build TransferInjector without a module, and then without a component, and expect a failure each time. A second test should show that transferProvider.get() returns the same presenter twice. A third should confirm that a null from getRxSchedulers() is rejected when TransferClientProvider.get() runs.